The 4 MiB size cap for TV package data is written out as a literal in three places: the check on cached files on disk, the Content-Length check, and the check while a download is read. If one is edited and the others are not, cached and downloaded data can be judged by different limits. There should be one shared definition so the limit stays consistent.

Right now `TvPackages` repeats `4 * 1024 * 1024` three times. The first is the local-file check, where a data file over that length makes the function return null and the built-in bundle is used. The second is the HTTP check, which rejects a non-200 response or a declared `contentLengthLong` above the cap. An unknown length of -1 passes that test. The third is inside the read loop, which throws an IOException once `out.size()` goes past the cap, and the outer catch turns that into null. The comment in the file says the local cap is meant to match fetchBytes. Nothing in the code enforces that, so the match depends on keeping three literals in sync by hand.

I'll point all three comparisons at a single constant, `TvUpdate.MAX_SIZE`. `TvUpdate` probably owns the update logic, and other code there may need the same limit, so a private constant local to `TvPackages` is less useful. The value has to stay exactly 4,194,304 and every comparison stays strictly greater-than, so a file of exactly 4 MiB is still accepted. A test should pin that boundary for both the cached-file and the download paths: 4 MiB passes, 4 MiB plus one byte is rejected.